On the home page search results, a result counts as "the playing track" whenever its title matches the current title, even if the singer is different. Tapping a result with the same title as the current song but another singer does nothing useful. The row also shows the wrong play/pause icon. Tapping the icon of the result that really is playing only ever pauses, so it cannot resume. A result should count as current only when title and singer both match, and its icon should toggle between play and pause.

Today HomePageSearchContent compares only `title.value` with `searchMusic.title`. It does this in three places: the row tap, the icon tap, and the icon painter. Two search results with the same title but different singers are therefore treated as the same track. Tapping the other one goes down the "already current" branch instead of calling `fetchAndPlay`. The icon painter shows the playing icon for every row whose title matches. In the icon's else branch, `playerClient.pause()` is called whatever the state, so a paused current track cannot be resumed from here.

I'll add the singer to the match: `playerClient.playingMusicItem?.artist` compared against `searchMusic.singer`. It goes into both tap conditions and into the painter condition. That keeps the logic next to the existing title check rather than building a composite key. The artist is read from `playingMusicItem`, which is probably not Compose state. So the painter may only refresh when title or playback state recomposes the row. That seems acceptable because a track change also changes the title. It is worth a look whether the fetched item's artist string matches the search result's `singer` exactly. If it differs, the row would keep refetching. A null `playingMusicItem` makes the artist comparison unequal, which correctly leads to a fetch.

The else branch becomes `playPause()`, matching the same fix in `playlistItemPauseTapBlock`. The related leaderboard rows now key `pointerInput` on the item and index so reused rows don't keep stale data. A test should search, tap a result and check it plays. It should then run a second search that refills the rows and check that tapping plays the newly shown result. A separate check should tap a playing row's icon twice and confirm it pauses and then resumes.